The AP status poller compares and sets AP type and radio operational status using bare integers such as 4 and 1. Readers cannot tell what these values mean without looking up enum definitions elsewhere, and a wrong literal would go unnoticed. These checks should use the named enumeration values that the model classes define, with polling behaviour unchanged.

Right now PollLradStatus skips the full tree refresh only when dbLrad.getApType() is not 4, along with the other matching checks. It also marks a disassociated AP's radio down by testing getOperStatus() against 1 and then calling setOperStatus(1). The values are correct, but nothing at the call site says that 4 means an unknown AP type or that 1 means down for a radio. The same 1 means "up" for a port in PollDeviceStatus, so the bare literal is easy to misread. I will use Lrad.ENUM_AP_TYPE_UNKNOWN and LradIf.ENUM_OPER_STATUS_DOWN, matching the pattern used in other classes, such as IosRadio.ENUM_OPER_STATUS_DOWN and Port.ENUM_OPER_STATUS_UP.

I need to confirm that these constants exist on Lrad and LradIf and equal 4 and 1. Otherwise this is a behaviour change, not a rename. A test should pin that down. The unknown-type AP should still be queued for refresh, and a radio with an empty or null device IP address should still end up with oper status down and be updated in the stats. Any remaining literals in this file probably deserve the same look.